The binding class for the remit karja eligibility/terms screen is still written against an in-house binding layer. It takes a `BindingComponent`, calls its base constructor with arguments in a nonstandard order, and binds views through an opaque `ViewDataBinding.a(...)` call. Other generated bindings in the app, such as sign-up, mountain trip and loan application, are moving to the standard AndroidX data-binding API. This one should follow so it compiles against that library and behaves like its siblings.

Right now the constructor of RemitKarjaEligibleIneligibleFragmentBinding accepts a `BindingComponent` and calls `super(_root, 0, _bindingComponent)`, with the root view first and the component last. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, layoutId, component)`. That call has an unclear name and argument order. AndroidX `ViewDataBinding` has neither that method nor that constructor signature. Its protected constructor takes the component first, then the root, then the local field count. Its static helper is `bind(Object component, View root, int layoutId)`. So the class won't line up with the library the rest of the bindings are switching to.

The fix is a like-for-like move to AndroidX, mirroring what I'm doing in SignUpFragmentBinding and MountainTripFragmentBinding. I import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. I change the constructor parameter type to `DataBindingComponent` and reorder the super call to `(component, root, 0)`. I also route `bind` through `ViewDataBinding.bind(component, view, layoutId)`. I could keep a thin adapter that preserves the old `a(...)` shape, but that would leave this class as the odd one out. The local field count stays 0, as the comment says, because this layout observes nothing. The view fields and their assignments don't change.

Other spots in this file may still use the old layer. These include the `inflate` overloads and any default-component lookups, and they probably need the same treatment (`inflateInternal`, `DataBindingUtil.getDefaultComponent()`). The generated Impl subclass and any callers passing a `BindingComponent` also need checking. A useful test inflates or binds the layout's root through this class. It should confirm a non-null binding whose view fields (cBox, nextButton, toggleButton and so on) are the expected views from the layout, and that passing a null component works.